The upgrade callbacks (onUpgrade and onUpgradeRequired) in MatchReadService and the other Bee services give their parameters names that don't match what the values are. Examples are statusCode/appVersion/hashCode here, and action/packageName/configUrl elsewhere. Anyone reading or implementing the callbacks is misled about what each argument holds. The names should describe the values and be the same in every service.

MatchReadService overrides onUpgrade(int, String, String) and onUpgradeRequired(response, int, String, String) from its base service. It calls the three values statusCode, appVersion and hashCode. The bodies never read them: they only log and call notifyOnMatchReadError with Constants.REQUEST_UPGRADE. Most other services invent their own names for the same three slots, such as currentVersion/storeUrl/message, httpCode/errorMessage/json and code/message/url. A reader can't tell what the int and the two strings actually hold. I'm renaming them to mustUpgrade, upgradeUrl and upgradeMessage. That way the int reads as the must-upgrade indicator and the strings read as the upgrade URL and the message.

This is only a rename. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. The logging and notify calls stay exactly as they are. I'll apply the same names to MatchService, LotService, ApiaryService, ChatService, LoginService and the other services. The base declaration of these callbacks probably wants the same names too, and that still needs a look. No new test is needed. The existing build and tests just need to confirm nothing else changes.